At checkout, a payer who is not yet a member (a traveller identified by the pay app) cannot be turned into a member from the checkout pop. The cashier should be able to type the traveller's phone number and register them with the service, refusing a phone already in use. The outcome, success or the service's error, should be shown, and the new member handed back to the sale.

CustomerQueryHelper now loads the local customer cache and clears the sale's selected member, but it cannot add a member. CustomerAddActivity already posts a new SdkCustomer to "auth/pad/customer/add/" with ignoreSamePhone set to 0. The traveller pop needs the same call without going through that activity. So I am adding a static addCustomer on the helper that builds the request from ApiConfig.commonParams and passes the outcome to a small callback. A success reports 0. A service failure reports its error code, or 1 when there is no code, along with the full error message. A transport failure reports -1 and the error's message. I am also adding a prepare(loadCache, clearCustomer) step so the pop can load the cache and drop the current member before it adds one.

SdkCustomer gains a travelInfo field, and MutiCodeToCustomer becomes Serializable and carries the buyer id, visit count, amount so far and first visit, so the pop can read them from its intent. A Robolectric test should check that an entered phone reaches the success view when the shop has a default category. It should also check that a refused phone shows the fail view.